Across the app's list adapters and view holders, `findViewById` results are still cast explicitly to `TextView`, `RelativeLayout`, `ImageView` and similar types. The compiler flags these casts as redundant, which clutters the code and warning output. Remove the casts so lookups read cleanly, with no change in behaviour.

In `DiamondDetailActivity`'s adapter, `getView` inflates `diamond_pay_item` and fills `ViewHolder` with `(RelativeLayout)` and `(TextView)` casts on each `findViewById`. The project probably compiles against an SDK level where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the field, so the casts do nothing except raise redundant-cast warnings. Dropping them keeps the same inferred type, and runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment.

I'm only removing casts. I'm not moving to view binding or changing the holder pattern, because that would be a much larger rewrite. The same cleanup is going through the other adapters: GiftFragment, HomeRecommendAdapter, SearchHistoryAdapter, and others. Plain `View` fields such as `holderNews.view` never had a cast and stay as they are. No new test is needed; a clean compile plus the existing list screens rendering as before is enough.